Every persistence delegate carries its own copy of the same create, store and loadInfo boilerplate. Each copy fetches or keeps an ID, binds fields, executes, and raises NO_DATA_FOUND when an update touches no row or a load returns nothing. The only parts that differ per class are the table name used for ID generation and the list of fields bound. This duplication makes fixes error-prone, because a change to the shared behaviour has to be repeated in dozens of classes. The delegates, starting with GDTransaction, should rely on one shared implementation and declare only what is specific to them. Behaviour must stay the same.

Today the GDTransaction delegate overrides create, store and loadInfo itself. In create it keeps the object's ID if it is positive, and otherwise asks getTableNextID on the transaction's connection for the next ID of "GDTRANSACTION". It writes that ID back into the object, sets it as parameter 1, binds the remaining fields from column 2, and executes. In store it binds from column 1, appends the ID as the last parameter, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. In loadInfo it sets the ID, runs the query, throws the same NO_DATA_FOUND if there is no row, calls read(rs, po, 1), and closes the result set in a finally block. PDImage, PDIPOLineSDOLine, PDLocationType and PDLabelLayout hold the same three methods almost word for word. Only the table name string and the body of the static bind helper differ.

My plan is to move those three methods into PersistenceDelegate once and have each subclass supply just two things. The first is a table name for ID generation, set in the constructor as ID_TABLE next to TABLE_FIELDS, CREATE and LOAD. The second is a protected bindFields(stmt, po, sysUserID, col) that returns the next column index. This is essentially a template method. The base class already takes query strings from the constructor, so adding a table-name field fits that pattern. I could derive the name from TABLE_FIELDS or from the CREATE string, but that means parsing SQL, and an explicit field reads better. Keeping bind as a static helper and having the base class call it is not possible, since static methods don't dispatch. It has to become an instance override, and I keep the column argument last so the signature stays uniform across delegates.

The base implementation has to reproduce the existing behaviour exactly. It must keep a positive preset ID instead of always generating one, set the ID on the object before binding, start field binding at column 2 for create and column 1 for store, put the ID after the last bound field in the update, raise NO_DATA_FOUND the same way, and still close the ResultSet. The bindFields body for GDTransaction keeps its current column order, ending with SYSTEMUSER_ID and the timestamp, and returns col so the base can place the ID. PDIPOLineSDOLine binds only the user and the timestamp, and that should work as it does now. If a subclass forgets to set ID_TABLE, create would break. The base should probably fail clearly in that case, or at least I need to check how the field defaults.

Other things to sort out: the now-unused imports such as Transaction, ResultSet, DbUtils and possibly ExceptionHandlerServer in each delegate need cleaning up. Any callers of the old static bind methods, from other delegates or batch code, still need a look, because those methods go away. The remaining delegates not yet converted should follow the same pattern.

Tests should check the following. Creating with ID 0 draws a new ID from the right table and stores it on the object. A preset ID is kept. Storing a missing row raises NO_DATA_FOUND. Loading a missing ID raises NO_DATA_FOUND. A round trip of create, load and store preserves every GDTransaction field in the correct column order.